The same Lottie loading asset path, "lottie/loading-animation-blue.json", is written out by hand in many activities and fragments. Renaming or swapping the loading animation means editing every screen, and a single typo breaks that screen's loading view without anyone noticing. The path should be defined once and shared by all screens.

Today WRJFlyingHandDetailsActivity's initmGetByIFSJiData keeps a local loadingUrl set to the literal "lottie/loading-animation-blue.json". It passes that value through its state observer to the loading, content, error and logout views. NjFwsDetailsActivity, ZhongZiQYActivity, ZZHZSActivity and several fragments repeat the same literal. Some hand it straight to observer classes such as InitOrderEntMainObserver or OrderEntGetByIdBeanObserver. So the duplication is the real problem, and nothing here is broken at runtime.

I'll point these call sites at LOTTIE_LOADING in the android_mvvm ext package and add that import. I prefer that package over a per-app constants object because BaseActivity and BaseFragment already live in android_mvvm, and the animation belongs with the base view-status handling. I keep the local variables so the observer bodies stay untouched. The constant must hold exactly the old path so behaviour is unchanged. A small test should assert LOTTIE_LOADING equals that string and that the asset exists. I still need to search the project for any leftover literals.